The click listener for recommendation items keeps its adapter in a field named `adapterItem`. That name suggests a single item, not the whole adapter, which makes the click handling harder to read. The field and the constructor parameter should carry a name that says what they actually hold.

Today RecommendItemViewClickListener stores a RecommendSection.RecommendAdapter in a final field called adapterItem, next to the titleView. In onClick it reads the RecommendInfo from the view's tag and, if the section's listener is set, calls onRecommendClick with the section's category, that info and the title view. None of that logic needs to change. The name is the only issue: it reads as if it holds an item, while it holds the adapter through which the section is reached. Renaming the field and the constructor parameter to adapter fixes that and behaves the same.

The field is package-private, so I still need to check whether other classes in the package read adapterItem directly. The program section's click listener uses the same naming, so I'll rename it there too to keep the two consistent. No new test is needed. The existing click behaviour, which delivers the category, the info and the title view to onRecommendClick only when a listener is set, should stay the same.